The order detail screen loads the work's thumbnail from a hard-coded image host. This host is not the server the app is configured against, so images break whenever the server changes. The screen also shows the logged-in user's nickname as the customer, not the customer named on the order. When the network request fails, the screen is left waiting. Images should follow the configured server, the customer name should come from the order, and failures should be reported.

Right now OrderDetailAct builds the thumbnail URL by prefixing the first comma-separated entry of getImgs_s() with a fixed host string. The same pattern of a fixed literal host appears in the other detail screens and adapters. I want every one of them to use HttpUrls.base(), so a single setting controls where images come from. The empty-string guard stays the same. The customer-name field reads Globle.getInstance().getUser_2().getNiceName(). That is wrong whenever the viewer is not the customer, for example a teacher opening the order. The order entity already carries getCnick_name() next to getPnick_name(), so I'll use that, keeping the null check.

In the request thread, the catch blocks for ClientProtocolException and IOException only print the stack trace, so the handler never hears about the failure. I'll send handler message 0 from both catch blocks. That path probably already means "failed" to the handler, but I still need to check that what it does for 0 fits a network error, such as dismissing the dialog. Tests should check three things: the image URL is built from the base, the name shown comes from the order, and a thrown IOException produces message 0.